The app-data compat layer falls back to an in-process helper when the privileged app-data service is missing. That helper is typed as `fallback.ServiceInfo2`, an unclear name that says nothing about app data, and the same name is also reached for elsewhere. The fallback should be a clearly named app-data helper owned by this package. It keeps the service's 0/-1 result convention.

Today `AppDataServiceCompatVL` imports `fallback.ServiceInfo2`. It keeps a volatile `fallbackHelper` of that type and builds it lazily in `getFallbackHelper()` without locking. The name `ServiceInfo2` is unclear here. `TransitionUtils` also uses a `ServiceInfo2` for provider settings, which it is switching to `Settings.Global`. I want the app-data fallback to stop depending on that name. So I put a dedicated `AppDataFallbackHelper` in the `exsystemservice.appdata` package. It copies files and folders recursively for restore and backup, and it deletes recursively. Tar and untar go through `TarFileUtils`, and exclude arguments are only logged. Every call returns 0 or -1, like the service.

The change to this file is just the import, the field type, and the return type and the factory in `getFallbackHelper()`. The lazy, unlocked construction stays as it is. The calls on the helper elsewhere in this class still need a check, because they must match the new method signatures. The same goes for `AppDataServiceCompatVO`'s `AppDataNativeService`, which delegates to the same helper.

Tests should pin down these edge cases:
- A null or empty destination returns -1.
- A missing source returns -1.
- Deleting a path that does not exist returns 0.
- Non-blank excludes do not stop tar or untar from running.